The parameters of `startChatActivity` in `VP53Manager` are named `url`, `title` and `visitorId`, which probably does not describe what callers actually pass. Anyone wiring up the chat can supply arguments in the wrong meaning. The names should say what each value really is, and chat behaviour must stay exactly the same.

Today `startChatActivity` does one thing. If `SdkConfig.webView` is null it shows the "请先登录服务" toast. Otherwise it stores the callback on `CallbackDispatcher`'s instance and passes its first three strings straight to `businessTask.openChat` in the same order. The names `url`, `title` and `visitorId` never get used for anything that fits them, so they are probably just wrong labels. I read the three slots as a general argument, a chat style and a chat title, and I still need to check that against `openChat` and its callers. I am renaming them `arg`, `chatStyle` and `chatTitle` so they match what is forwarded.

This is a rename only, which is the same kind of cleanup I am doing elsewhere, such as `EvaluateActivity`, `EditAddressActivity` and `LoginByPhoneActivity`. I am not reordering arguments or adding an overload. Java passes arguments by position, so existing callers keep compiling and the values reach `openChat` in the same order. The webView check, the toast, and where the callback is stored all stay the same. A test should cover both branches: with a webView, the three strings reach `openChat` in order and the callback is registered; without one, only the toast appears.